When a network request fails, the background callback still tries to parse the missing reply, which fails, instead of simply stopping. Form parameters with Chinese or other non-ASCII text are not reliably sent as UTF-8. The HTTP client is not released after a successful request. Requests should fail quietly, send text correctly, and free their connections.

Right now `run` in `NetCallback` calls `post`, and `post` returns null on any failure, as the existing comment says. That null goes straight into `new JSONObject(result)`. I want to bail out early when the result is null, so a failed request does nothing further in this runnable, rather than depending on what the JSON constructor does with null. I also need to check what the rest of `run` does after parsing, because with an early return nothing after it runs on failure, and any caller that expects a callback then may need another path.

In `post`, `UrlEncodedFormEntity` is built without a charset, so it falls back to the library's default encoding. I'll pass "UTF-8" explicitly so Chinese parameter values reach the server intact. I'll also shut down the client's connection manager once the body has been read. Error-path cleanup belongs with whatever the `finally` block already closes, so I'll look at that. LoginModel gets the same shutdown in its own request code. Tests should cover a null reply from `post` and check that UTF-8 text arrives at the server correctly.